Content from the second source never reaches its own handling. Both sources are saved under the same key, so whichever fetch finishes later overwrites the other. The second source's content should be kept separately and passed on to the download list handling.

ContentLoadJob branches on `source`. For 0 it fetches `contentUrl1` from the view model state and calls `activity.fetchAndSave` with the key "GetContent1". Every other value fetches `contentUrl2`, but it also passes "GetContent1". The second fetch therefore lands in the same slot as the first and overwrites it, and whatever is meant to consume the second source's result never gets it. The existing comment says as much. The smallest fix is to give the else branch its own key, "GetContent2". I'm not building a key from `source`, because any non-zero value should still map to the second source, which is how the `else` already behaves.

The key alone isn't enough. Whatever reads saved results by key in `fetchAndSave`, or in the code that dispatches on that key, probably needs a "GetContent2" case that routes to the download list handler, so I need to check that. A test should run both sources and confirm that each result is stored under its own key and that neither overwrites the other, whatever order they finish in.